Notification state codes and notification ids are scattered through the notification code as bare integers such as 66352, 126712, 673722, 363421, 798234, 67322, 9462 and 745234. The same numbers have to match between the places that put a state into an intent or alarm and the switch that reacts to a tapped notification. Nothing ties those places together except matching digits, so a typo silently breaks a notification's tap action. I want every sender and every handler to refer to one shared, named definition of each state and id. Tap behaviour and analytics events should stay exactly as they are.

In NotificationProcessingHelper, the handler reads "local_notif_state" from the intent. A missing extra reads as 0. It then switches on literal integers. Most cases open CategoriesFragment when premium is active and log a click event with a label, such as "after_download", "continue_play", "remember_files", "files_whatsapp" or "retry_download". The 67322 case switches to the browser fragment and selects the processing-link tab. The 745234 case resumes the download and cancels notification 57831. The comment there only guesses that this is the notification that offered the resume.

The problem is that the handler and the senders agree only by repeating the same digits. The senders include LocalNotificationsHelper.getMessage, the rediscover and WhatsApp intents in DownloadNotificationHelper, and the document and zip alarms in MsDocumentOpenHelper and GetDirectoryHelper. If any copy drifts, that case stops matching and the tap does nothing, with no error. The same applies to the ids: 2355 for the progress notification and 57831 for the reconnect prompt.

I'll add named compile-time constants to the existing model Constants class. They must be static final ints with constant initializers, because Java switch cases need compile-time constants. A static method or an enum would fail that rule. An enum would also change what gets written into intents and alarms, and it cannot be read back from an int extra without extra mapping. Keeping the values identical to today's literals matters, because pending intents and alarms already scheduled before an update still carry the old numbers. For that reason I won't renumber anything. Names like NOTIF_STATE_TAP_TO_OPEN and NOTIF_STATE_RESUME_DOWNLOAD_AFTER_RECONNECT describe intent better than the digits. The cancel call uses ACTION_ID_AFTER_RECONNECT, and that id has to equal whatever id the reconnect prompt is posted with. The posting site still needs checking, so that both sides end up on the same constant and the vague comment can become a definite one.

Other files have to switch to these names as well: the getMessage switch, the intent extras in DownloadNotificationHelper, its three notify calls using SERVICE_ID, and the two saveLocalNotifInDatabaseAndStartAlarm calls. I'll also tidy two time literals into AlarmManager.INTERVAL_HOUR and DateUtils.HOUR_IN_MILLIS. Both equal one hour in milliseconds, so the alarm timing and the WhatsApp search window keep their values. The remaining posting site of the reconnect notification and any other literal users need a search so that none are left behind.

A test should pin each constant to its current numeric value, so that a future edit cannot quietly renumber a state that stored alarms depend on. It should also check that no two state constants collide, since a duplicate case label would fail compilation anyway, but a duplicate in getMessage's separate switch is worth guarding too. A behavioural test could feed intents carrying each state into the processing helper and assert which fragment is chosen and which analytics label is logged. It should also confirm that state 0 does nothing.